The machine selection store only accepts non-null values when setting the robot, release, queue, sessions, the pending machine and the selected machine. The values it exposes can already be null, but callers have no way to reset one of them by passing null, and code that holds an optional value has to check it first. All of these setters should accept null, with null meaning "nothing selected". The method that clears the pending machine should also get a new name, and callers will need to use it.

Today each setter on MachineSelectionStore, such as setRobot, setRelease, setQueue, setMachine and setSelectedMachine, takes a non-null argument and writes it into LiveData. The observers are already nullable: observeMachine returns LiveData<BaseMachineValue?> and observeQueue returns LiveData<SelectableQueueModel?>. So the store can hold null but cannot be given null through these setters. I'll make each parameter nullable and keep assigning it straight to the backing value. That is simpler than adding a separate clear method for every field.

setSessions needs extra care. It copies the incoming list with ArrayList(robots) so that later changes to the caller's list don't reach the store. A null list can't be copied, so I'll copy only when the list is present and store null otherwise. Non-null lists still get a defensive copy. I'm also renaming clearPendingMachine to clearSelection. Its body still only sets pendingMachine to null, so selectedMachine, robot, release and queue keep their values. That is worth checking against what callers expect from the new name.

The MachineSelectionState interface has to change its signatures to match. Every implementer and caller of clearPendingMachine must be updated, and the ProcessModel field renames in the release mapping code will probably touch some of the same callers. Tests should check three things: passing null to each setter produces null in its observer; setSessions(null) stores null; and a non-null list is still copied, so changing the caller's list afterwards leaves the stored sessions as they were.